Several Hilt-injected fragments, including HeaderScanning, wrap their context in a class with the unclear name j_2. The same wrapper appears under different names in different fragments, so a reader can't tell that these fragments share one mechanism, and the type hides the purpose. Every fragment should refer to the Hilt fragment context wrapper by one clear, recognizable name. This makes the injection setup readable and consistent across the codebase, with no change in behavior.

Today HeaderScanning keeps a j_2 in componentContext. It builds one lazily from super.m() when the field is still null, and in G it clones the inflater around a new j_2 for this fragment. In z it checks that any existing wrapper resolves through f_2.c to the activity being attached. The trouble is only the name. j_2 tells a reader nothing, and other fragments (HeaderStartScan, InjectableFragment, HiltBaseFragment, SubscriptionsFragment, InjectedFragment) use the same construct, one of them under yet another name. The role is Hilt's ViewComponentManager.FragmentContextWrapper, so I'm switching the import, the field type, the local in z and the two construction sites to that class. The constructor arguments stay the same: a context or inflater, plus the fragment.

I'm not adding a local alias or a new subclass, because that would just add another layer with an unclear name. What needs checking is whether FragmentContextWrapper has constructors matching both the (Context, Fragment) and (LayoutInflater, Fragment) call shapes, and whether f_2.c still accepts the new type. The nearby names f_2, S3.b_2 and B_2 stay as they are here. The other fragments need the same substitution so the project compiles consistently, and the javadoc and comments that mention j_2 should be updated too. A test should check that the attach check still passes for the same activity and fails for a different one, and that the inflater's context is the wrapper.